The temporary hourly orders list crashes when an order's FUWUSHIJIAN service time has no colon, such as an empty or missing value. Such rows should still display, showing the raw value, while times like "09:30:00" keep showing as "09:30".

Right now the adapter splits FUWUSHIJIAN on a colon and always builds the display string from strs1[0] and strs1[1]. A null value becomes "", and splitting "" gives a one-element array. Any string without a colon does the same. Reading index 1 then throws ArrayIndexOutOfBoundsException. That happens while the view is being built for the row, so the list takes the whole screen down.

The fix is to check the array length. When there are at least two parts, I keep the current "HH:mm" output. Otherwise I show the first element unchanged, which is the whole string, or "" for null. I prefer this over wrapping the code in try/catch or requiring a strict time format, because it keeps the good path exactly as it is and avoids hiding other errors. I also need to correct the comment, which claims the colon is required. A test should check three cases: "09:30:00" gives "09:30", "0930" gives "0930", and null gives an empty string.